In `SensorDiagnosis`, the sensor listener decides which events to accept by comparing against bare numbers 1, 2, 4, 5 and 6. A comment is the only thing that explains what they mean. Readers have to look up the values, and the comment can drift from the code. The check should read clearly for what it accepts, and its behaviour should stay exactly the same.

Right now `onSensorChanged` takes the event's sensor type and accepts it only if it is 1, 2, 4, 5, 6, 65561 or 65571. An accepted event posts a delayed runnable on `_handler` after 500 ms. The comment spells out that 1, 2, 4, 5 and 6 are the platform accelerometer, magnetic field, gyroscope, light and pressure types. I want to swap those literals for the `Sensor.TYPE_ACCELEROMETER`, `TYPE_MAGNETIC_FIELD`, `TYPE_GYROSCOPE`, `TYPE_LIGHT` and `TYPE_PRESSURE` constants, which hold those same values. Then the comment no longer needs the mapping sentence, and I keep only the part about the first reading being enough.

I'm leaving 65561 and 65571 as literals. They are outside the platform range, and I don't know of any named constant for them. Inventing a name would only hide what I don't know. `Sensor` is probably already imported because of `event.sensor`, but I should confirm the import so the file compiles. Since the values are identical, nothing changes in behaviour. A test that sends each of the seven types, and one type outside the list, should get the same accept or reject result as before.